The confirm button on the address alerts in MyAddressFragmentKt looks up its translation with the wrong key. The address-selection prompts and the delete-address error dialog all pass AlertKeys.alertTranslations instead of the key for the "submit" label. Users in translated locales probably see the English fallback or the wrong text. These buttons should show the localized submit text.

In MyAddressFragmentKt, all three dialogs build their button label with StringUtils.fetchTranslation. The key they pass is AlertKeys.alertTranslations, and the fallback is R.string.str_having_alert_submit. The fallback shows the intent is the "having alert submit" label. The key, though, looks like a whole collection of alert translations rather than one entry, so the lookup probably never lands on the submit string. The two "choose address" prompts and the delete-address error all have the same mistake.

The project is moving to fetchTranslation with specific keys. StoreUiHelper, for example, will use AlertKeys.HAVING_ALERT_SUBMIT with that same str_having_alert_submit fallback. So I'll pass AlertKeys.HAVING_ALERT_SUBMIT in all three places. That matches StoreUiHelper, and I won't add a new helper or accessor. The titles, messages and callbacks stay as they are. A test should check that each of the three dialogs shows the translated submit text when a translation exists for that key, and the resource string when it doesn't.